A grab-bag of app helpers (SBP payment resources, dark-theme state, URI handler verification, passport conversions and others) currently sits under the same name as the PDF library's zoom utility. That makes call sites look like they use PDF zoom code. The helpers should live under a distinct, app-specific name, with every caller, including the payment preselect screen, behaving exactly as before.

In `PreselectViewModel`, two paths call `ZoomUtils.provideExternalSbpResources(paymentApi, paymentSdkDataList)` with a callback. The first builds the select state and only shows the select screen when the callback fires. The second is the unbind path: when `getMethodsPermittedToUnbind()` returns a non-empty list, the callback publishes `State.UnbindMethods` to `stateLiveData`. Nothing in these methods is about zooming, so the `ZoomUtils` name misleads readers about what is being called. I plan to point both calls, and the import, at `ZoomUtilsApp` in the same package. The arguments and callbacks stay untouched, so screens should still appear only from inside the callback.

I could keep `ZoomUtils` and add a forwarding alias, but that keeps the confusing name alive at call sites. A clean rename is simpler. Every caller has to move together or the build breaks. That includes `SelectViewModel`, `DivProController`, the message-state and barcode theme observers, both URI handler `throwVerifyError` sites, the passport facade and router UIs, `ForwardingCallbacks.findEnum`, `BooksRepository.info`, and probably more callers I still need to find with a project-wide search. A test should check that the preselect flow emits the select state only after the provider callback fires. It should also check that the unbind path publishes `UnbindMethods` with the permitted methods.